The view-binding classes keep their click-target views in fields with opaque numeric names like view2131362215, and the click callbacks take a parameter named p0. Nobody reading them can tell which view a field holds or what the parameter means. The names should say what they refer to, such as the sideMenu view, with no change in behaviour.

In AppnDetailActivity_ViewBinding, the sideMenu view is looked up with Utils.findRequiredView and stored in view2131362215. A DebouncingOnClickListener whose doClick(View p0) calls target.onBack() is attached to it. Later, unbind clears that listener and nulls the field. The number says nothing about which view it is. Since the field exists only so unbind can detach the listener, a name tied to R.id.sideMenu, viewSideMenu, makes the pairing clear. I'm also renaming p0 to clicked. These are pure renames: lookups, listener logic and unbind order stay the same.

The same pattern recurs in sibling bindings (WebActivity, JobDetailPageActivity, PrivateTutionActivity, JobProviderActivity, OtpActivity, ProfileActivity), some with a different numeric name such as view7f0a01a7. Those need the same treatment, using one name per view id, so viewSideMenu means the same thing everywhere. Where a class binds several click views, for example confirm or profileImage_iV, each needs its own distinct name. A compile check is the main test. A simple test could also confirm that tapping sideMenu still calls onBack and that unbind detaches the listener.